In the passport adapter, the CountryData parameter of the helper methods is named `pos`, which reads like a list index rather than a country record. Naming it after what it holds makes the binding code easier to read, matching the naming cleanup under way elsewhere in the project.

In PassportAdapter, onBindViewHolder looks up the item and passes it to bindViews(holder, list[position]). Inside bindViews the CountryData is called `pos`, and showCheckIn also calls its CountryData `pos`. A reader expects `pos` to be an Int position. The adapter already receives a real position in onBindViewHolder, so the name invites confusion about whether an index or the object is in hand. CountryListAdapter already calls the same type `countryData`. I will use `countryData` here as well, so both adapters read the same way.

This is a local rename only. Both methods are private and the arguments are passed by position, so callers stay untouched and behaviour does not change. bindViews still only loads `stamp` into ivEarth, and showCheckIn still switches tvCheckIn and ivCheck on whether `checkin_date` is empty. No new test is needed beyond confirming that the module still compiles.